The app's main activity calls several WebView APIs that only exist on newer Android versions, so it crashes on older devices. Those calls are allowing universal access from file URLs, turning off the user-gesture requirement for media playback, and running script through evaluateJavascript. The activity should run on these older releases, skipping settings they lack. When the local index page loads, it should still start its videos by calling the page's playVids() function, including on pre-KitKat devices.

In onCreate the activity sets up its WebView. It calls setAllowUniversalAccessFromFileURLs and setMediaPlaybackRequiresUserGesture with no check on the platform version. Only setMixedContentMode is behind a LOLLIPOP check. In the history-update callback, loading file:///android_asset/index.html runs playVids() through evaluateJavascript. That method arrived in KitKat, so older devices hit missing-method failures as soon as this code runs. The two settings are from JELLY_BEAN and JELLY_BEAN_MR1, and evaluateJavascript is from KITKAT.

I plan to use the same SDK_INT check the file already uses for the mixed-content setting. I put each call behind the version code where it first appears. The two settings have no older equivalent, so on earlier devices I skip them. Below JELLY_BEAN_MR1, media may then need a user tap. playVids() is different, because skipping it would leave the page's videos stopped. The other branch of the same switch already starts a video with loadUrl and a javascript: URL, so below KitKat I fall back to loadUrl("javascript:playVids();"). The cost is that no result comes back, and the null callback shows we never used one.

The test should cover both paths. On the current SDK, the last evaluated script must still be "playVids();". With SDK_INT forced to JELLY_BEAN_MR2 through ReflectionHelpers, replaying doUpdateVisitedHistory for the index page must make "javascript:playVids();" the last loaded URL. The test must restore SDK_INT in a finally block so later tests are not affected. The test also needs the android.os.Build import.